In the service panel, a binding change whose new value is null throws instead of clearing the table cell. Also, picking a row that has no port leaves the controller stuck in its updating state. Both should be handled gracefully so the panel keeps responding to later edits.

When a binding change arrives, the controller casts the change's new object to CSBinding and passes binding.getCSQName() to reloadValue on column 1. A null binding, for example when a binding is removed, therefore throws a null pointer exception. The comment there already admits this. I'll pass null to reloadValue when the binding is null so the cell is cleared. I'm assuming reloadValue accepts a null value, which I should check. Skipping the reload instead would leave a stale name showing, so that isn't a real option.

Separately, the port lookup returns early when getUserObjectAt yields no port. That return skips setUpdating(false), so the updating flag stays set and later events are probably ignored. I'll call setUpdating(false) before returning. That way the flag is always cleared on this path, and the no-port case still changes nothing. Tests should cover two things: a null new binding clears column 1 without throwing, and a row with no port leaves updating false.